Our provider factories depend on opaque helper types, xj.d_2 for the factory interface and xj.f_2.e for the null check on provided values. Their meaning is unclear and it hides what the classes do. These factories should rely on Dagger's own factory contract and provides-null check, so they read and behave like standard Dagger code.

ModuleProviderOneFactory implements d_2<ProgramStartCalculator>. Its static provide method passes MediaInfoModule.provideStartAbsoluteTimeCalculator() through f_2.e before returning it. That looks like a not-null guard on @Provides results, and d_2 looks like the factory interface, but neither name says so. Every module factory in the project uses the same pair: ContextFactory, ApiKeyFactory, StringFactory, ActivityProvider, PurchaseClientFactory and others. So I'm changing them all together rather than wrapping the xj types or aliasing them per class.

In this file the imports become dagger.internal.Factory and Preconditions. The class implements Factory<ProgramStartCalculator>, and provide calls Preconditions.checkNotNullFromProvides. The Dagger check throws on a null @Provides result, which is probably what f_2.e did. I still need to confirm that, and confirm the get() override keeps its signature. A test should show that provide returns the module's calculator, and that a null from the module fails instead of passing through.